Logging calls in the plugin diff path use single-letter Log methods such as Log.g, which say nothing about severity. Readers cannot tell what level a message is logged at. Log calls should name their level, so plugin-manager diff traces and related messages are easy to read and to filter by severity.

In CompositePluginSource, the diff prefetch path logs twice under the "PluginManager" tag. It logs the requested model names before the network prefetch goes out, and it logs the returned plugin names in the doOnNext consumer. Both calls use Log.g. That name hides the level. It is probably an info-level call, but I have to infer that from usage. Other places use the same logger with Log.b and Log.n, which are just as opaque. I want each call to say its level, so I'll switch these two calls to Log.info.

The message text, tag and join arguments stay exactly as they are. Only the method name changes. The cleanup reaches further than this file. NetworkPluginSource, MemoryPluginSource, PlayCountCache, VvCountReporter and FtPriorityManager move from Log.g to Log.info. MediaPositionFinder moves from Log.b to Log.debug.

SafeRunnable's Log.n call also becomes Log.info. It logs a caught exception, so I should confirm that info is the level I actually intend there, not just a rename.

I still need to check that Log.info and Log.debug exist with the same (tag, message) signature. I also need to find every remaining Log.g, Log.b and Log.n caller. A test, if any, should pin down that these tags and messages are still emitted unchanged.